ToggleController keeps its visibility state in a type called ti9 and reads it through fields named b and c. Nobody can tell which field is the current value and which is the target. The state holder and its two fields need descriptive names so that reset, isActive and the tests can be read and maintained safely.

ToggleController holds a ti9 built with false. reset() sets field c to false and, when cancelOnHide is set, deals with the pending job. isActive() returns true if either b or c holds true. Reading the code, c behaves like the target the toggle is moving toward and b like the value currently in effect. That is the shape of a mutable transition state. I want to rename the type to MutableTransitionState and the fields to targetState and currentState. I don't want to add getter methods or a wrapper, because callers, the tests included, already reach the fields directly. Renaming in place keeps the access pattern the same and only makes it readable.

The class itself and the other places that use it also need updating. The test in ComposeHelpersTwoTest writes to these fields, so it moves to the new names. Behaviour must not change: reset still clears only the target and never the current value, and isActive still ORs the two fields. The existing test should keep showing that, after reset, a controller is inactive when only the target had been set. I should also confirm that a controller with only currentState set behaves as the test expects.